The order-lesson fragment no longer builds against the classes it depends on. The order info model, the order view model and the list adapter have changed how they expose their state. Some flags are now read through functions instead of properties, one view-model value is now a plain property instead of a setter, and the adapter's data list is a property. The goods list used for tying items also appears to need a concrete list type. The fragment must compile again without any change in what the screen shows or does: final-state prepay display, the tying toggle, the divider rule and the delay picker.

Right now the fragment reads `orderInfo.isFinalState`, `isExpansion` and `isShowPrepayState` as properties. It calls `viewModel.setDelayIndex(position)` and uses `getRvDatas()` on the adapter. The activity and other fragments in this pass are being moved to the same accessor shapes: `isFinalState()`, `getPrepayDiscountAmount()`, `getGoodsList()` and `Global.setOrderSuccess`, and they already read `rvDatas` as a property on `SimpleRecyclerViewAdapter`. So the cause is one thing: the declaring classes now expose their members differently, and this file's call sites are out of step. I update each access to match. I keep the logic as it is instead of wrapping the new accessors in local helpers, because helpers would only hide the mismatch and add noise.

The prepay block needs the most care. With `isFinalState()` true, it sets `adapter.isFinalState` and changes the quick-pay label, and when `preSaleInfo` is present it shows `cl_prepay`. With `isExpansion()` true, it sets the deposit text. With `isShowPrepayState()` true, it shows the expansion amount with a minus sign. Otherwise it shows the deposit. All of these branches stay as they are; only how the flags are read changes. The divider rule stays `!discountList.isNullOrEmpty() || position != rvDatas.size - 1`, with the same bound. The delay callback assigns `viewModel.delayIndex = position` and then updates `tv_delayTime` and dismisses the dialog in the same order as before.

For the tying toggle, I build `newGoodList` with `arrayListOf` instead of `mutableListOf`. The goods model is probably typed to take an `ArrayList` now, and the inferred `MutableList` would not fit. The rebuild logic does not change: it drops the toggled item and adds it back with count 1 only when it is checked. So repeated toggles still cannot duplicate an entry, and the other extras carry over.

Tests should cover the following. The final-state flag drives the "立即支付" label and the prepay visibility. The prepay-state branch shows the minus-prefixed expansion amount. Toggling a tying item on and off leaves exactly zero or one entry for it. The last divider hides only when there are no discount rows. Choosing a delay option stores that index in the view model. I still need to check whether any other callers of these order-info members remain unconverted.